The Braintree payment chain (token request, drop-in, Kount custom fields), like other services, is written against opaque placeholder types: `LambdaBase`, `ua2`, `vb5`, `Pair2`, `MappedSingle`. Nobody reading it can tell these are really Kotlin's function and pair types and RxJava's `Single` and map operator. I want this code to refer to the real library types directly, with the behaviour unchanged, so the payment flow reads like ordinary Kotlin/RxJava interop and can be reasoned about and tested with standard tooling.

Right now `DropInFunction` extends `LambdaBase` and implements `ua2`. Its untyped `invoke` casts to `Pair2`, destructures the token, and calls `showBraintreeDropInUi`, which it holds as a `vb5`. It then wraps that in a `MappedSingle` with a `FunctionDispatcher` over an anonymous `ua2` that builds a `Pair2` of the token and the `DropInResult`. From how they are used, these placeholders line up one-to-one with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Pair`, `io.reactivex.Single` and `io.reactivex.internal.operators.single.SingleMap`. The need is readability and consistency, not a bug.

I swap the imports and the declared types rather than rewriting the chain with `single.map(...)` or Kotlin lambdas. Constructing `SingleMap` directly keeps the exact operator and the same `FunctionDispatcher` wrapping with index 1, so behaviour stays identical. The sibling steps, `TokenRequestFunction` (index 0) and `CustomFieldsFunction` (index 2), get the same treatment so the three steps still compose. `DealServiceImpl` and the filtered-sessions lambda get the same kind of swap. `ResultListener` and `Checks` stay as they are for now. The return type is still `ResultListener` while the body returns a `SingleMap`, so I need to confirm `SingleMap` is assignable to `ResultListener` and that `FunctionDispatcher` satisfies what `SingleMap` expects as a mapper; both still need a look.

Destructuring relies on `Pair.component1()` and `component2()`, which `kotlin.Pair` provides, so the casts to `BraintreeToken` and `DropInResult` carry over. A test should run the chain with a stubbed token and drop-in result. It should assert that the emitted pair holds the same token instance and the result, and that a null pair still fails the parameter check.